FlowLayout records each child's row index in a view tag keyed by the framework id android.R.id.title. Apps that use that same id as a tag key on their own views can overwrite the row, or have their tag overwritten. That breaks the row reported to item click listeners and TagGroup's maxLines hiding. The row bookkeeping should be private to the library.

Right now onLayout stores the row on every child with setTag(android.R.id.title, row). The click listener reads that tag back to pass a row to onItemClickListener, falling back to 0 if it isn't an Integer. TagGroup's onLayout reads the same key to collapse children whose row is at or beyond maxLines. android.R.id.title is a framework id that app code may already use for its own keyed tags, so the two writers can collide. Our value then either clobbers theirs or gets replaced by a non-Integer. I'll key the tag with a library-owned id, flow_layout_row, declared in the library's resources, and reference it as com.talrolor.library.R.id.flow_layout_row.

Keyed tags are still the right storage, since the click handler and the subclass both need per-child data. The plain setTag slot is the one apps use most, and I don't want to add a parallel list that could drift from the children. The new id resource has to exist, probably in an ids.xml. Every reader and writer must switch together, and TagGroup is one of them. A test should give a child a tag under android.R.id.title, lay out the group, and check that the tag survives. It should also check that the reported click row and the maxLines hiding still match the computed rows.